The home-menu test in HomeJobsTest is weaker than it looks. When the account-opening prompt appears, the test only checks the dialog text and then dismisses it. It never presses "立即开户" to confirm that it leads to the open-account page, and it never presses "取消" to confirm that cancelling closes the dialog. The funds menu is checked only for its target activity, not for the title it passes. The points-mall entry is reached through a hand-written loop with a fixed grid position. The test should check what each entry actually sends, so that wrong URLs or titles are caught.

Right now `clickMenu` finds the grid index whose title matches, performs the item click, and returns only `target(started())`, the class name of the started activity. The intent itself is thrown away, so callers cannot look at its extras. That is probably why the "积分商城" case was written separately. It hard-codes position 6, clicks with a null view, and inspects the intent by hand. For the first pattern dialog, the test checks that it contains "立即开户" and that `patternIndex` is 1, then calls `d.dismiss()`. For the second dialog it just dismisses `latestDialog()`. Neither button's behaviour is exercised.

I want `clickMenu` to keep its return value, since many assertions compare class names, but also to let the caller see the intent. Changing the return type would touch every call site, so I will add an `Intent last` field and assign `started()` to it inside `clickMenu`. A test reading `last` right after `clickMenu` is simple and stays local to this class. With that in place, the mall check becomes a plain `clickMenu("积分商城")` plus a URL assertion on `last`. It finds the entry by title instead of relying on position 6, and it passes a real child view instead of null. The funds check can then assert that `intent_key_title` is "资金明细".

For the dialogs, I will use `byText` on the decor view to click the actual buttons. Clicking "立即开户" should start something whose `url` extra ends with "/h5/open-account?type=zzbj". I read that from `started()` into the local `i`, so the later H6 check has to reuse `i` rather than declare it again. For the second dialog, I keep a reference, click "取消", and assert `isShowing()` is false. The `patternIndex` assertions stay as they are.

One edge case matters here. `clickMenu("模拟交易")` must still return null, which means `started()` yields null and `last` becomes null. No assertion reads `last` at that point, so this is fine. I also need to check that `target` handles null the way it did before, and that `assertFalse` is imported. The test should pin down the open-account URL, that cancel closes the dialog, the funds title extra, and the mall URL carrying the user token.